The message model interface in the public SDK is called Message2, and every caller has to use that name: conversations, message parts, the sample Atlas screens, sync records and the model-type lookup. The "2" suffix is unclear and leaks into the public API, where apps would see and depend on it. We want the interface to be named plainly Message everywhere it is used, including Javadoc, with no change in behaviour.

Inside LayerClient, getMessages builds a list of Message2 by wrapping each MESSAGE-type Event2 from the store in a StoredMessage. The stored conversation's getLastMessage returns the last element of that list, or null if the list is empty. setLastMessage throws UnsupportedOperationException. StoredMessage implements Message2, and a part class returns Message2 from getMessage. Nothing is wrong in the logic. The only problem is the type name, which is used across the model package and its consumers. I'll rename every type reference and leave the method bodies exactly as they are. A type alias or a deprecated subinterface would keep both names alive and split the API, and Java has no type alias anyway. A full rename is simpler.

The rename also covers the abstract signatures in Conversation and MessagePart, the internal MessagePart field and constructor, and the nested Message.RecipientStatus used by ContentRecord.Entry. Announcement now extends Message. ModelType.typeOf still has to test Announcement before Message, or announcements would come back as MESSAGE, so I'll keep that order and update its comment. Javadoc links in Notification2 and elsewhere need fixing too, and other files still need a look for stray Message2 references and for any clash with an existing Message class. For tests, a compile plus the existing suite should be enough. I'd also pin down that typeOf returns ANNOUNCEMENT for an announcement and MESSAGE for a plain message, and that getLastMessage returns null for an empty conversation.